When the client starts, the workshop's resource pack is turned on from the mod's client initializer. That is before the game client has finished starting and before its options exist. The pack should be turned on reliably at client startup, so that players get the workshop content without having to enable the pack by hand.

Right now onInitializeClient in VelneNoClient loads NecConfig, reloads the catalog with OcContent.reload(), and then calls enableContentPack() directly. Client mod initializers run early, before the Minecraft client has finished starting, so the game options are probably not there yet. Anything that enables a resource pack likely has to read or write those options. So the pack is probably either not enabled or the call fails. Loading the catalog has no such need, so it can stay where it is.

The simplest fix is to defer only enableContentPack() with ClientLifecycleEvents.CLIENT_STARTED. That event fires once the client is fully up. It beats hooking a tick event, which would need a run-once guard, and it beats polling for options. The catalog still loads first. The comment should say why the pack step is deferred. I still need to check that enableContentPack() does not depend on being called synchronously during init. A test should confirm that the pack ends up enabled after startup, with no error from missing options.